The receipt lambda section is typed against project-local function interfaces and a separate "unit" object instead of Kotlin's own function types and Unit. Code that passes ordinary Kotlin lambdas, or expects standard function values back, cannot use ReceiptLambdaSection directly. Its nested content slots also take those local types. The class should be a plain two-argument Kotlin function, take standard zero- and two-argument function types for its content, and return Unit. It should then match the other receipt lambda classes and interoperate with normal Kotlin callers.

ReceiptLambdaSection implements a9.e_2 and returns N8.x_2.a from invoke. Its two nested factory or render paths take content as a9.e_2 and a9.a_2, and the dispatch inside invoke casts its stored fields to those types. What these local interfaces mean is unclear. In practice they play the role of a two-argument and a zero-argument function, with x_2.a as the "no result" value. That forces every producer and consumer to know about them. The sibling classes ReceiptLambdaDiscount, ReceiptLambdaTotal, ReceiptLambdaPrice and ReceiptLambdaLabel are moving to Function2<Any?, Any?, Any> and Unit at the same time, and the DI module aliases kotlin's Function2 as e_2. This class has to follow so the package stays consistent.

I am switching the supertype to Function2<Any?, Any?, Any>, the content parameters to Function2<Any?, Any?, Any?> and Function0<Any?>, and the return value to Unit. The only alternative is to keep the local interfaces and adapt at the boundaries, which just moves the wrapping elsewhere. The casts become generic casts that erasure only checks against the raw Function2 or Function0 interface. Any caller still handing in an object that implements only the old a9 types would now fail the cast, so call sites that build these instances still need a look. The Function2 import is probably redundant, since Kotlin's function types such as Function0 resolve without an import, but it is harmless.

A test should confirm three things: an instance is a Function2, invoke returns Unit, and for caseIndex 0 and 1 the stored content is forwarded as a Function2 or Function0 and called without a ClassCastException.